The K-line chart has three display bugs. In the BOLL view, the OHLC bars ignore the user's rise/fall color preference, so they can show the opposite colors from the rest of the chart. Scrolling or jumping past the newest data sends the chart back to the very first candle instead of stopping at the end. While dragging, the listener that reports the candle entering view gets the candle from the wrong edge. The bars should follow the chosen color scheme, the view should stay at the latest data, and the edge-candle callback should match the drag direction.

In the BOLL drawing loop, each bar is a left tick, a right tick and a high–low wick. The loop compares `compareOpen` with the close, and when they are equal it compares the close with the previous close. It always paints rising bars with `upPaint` and falling ones with `downPaint`. The chart also has a `riseColorRed` setting, so these two paints are probably tied to fixed colors. Other render paths probably swap them based on that flag, which would explain why the BOLL bars come out inverted for users with the other convention. Once per item, I'll pick a rise paint and a fall paint from `riseColorRed` and use them in all three branches. This keeps the change inside the loop and leaves the paint objects alone. Recoloring `upPaint` and `downPaint` globally would risk other places that already do their own swap.

In the index-setting routine, the guard `newIndex > getDataCount() - 1` currently sets `newIndex = 0`. A jump that overshoots therefore sends the user back to the oldest candle. Clamping to `getDataCount() - 1` matches what the user wants: stop at the end. I still need to check how `startDataIndex` interacts with `showNum`. A start index at the last item may leave only one visible candle. That is still far better than wrapping around, but the caller may later want `getDataCount() - showNum`. An empty data set would give -1 here, so the lower-bound handling above this guard needs a look too.

In the drag handler, the branch for one sign of `movement` reports `klineData.getItem(startDataIndex + showNum)` with `false`. The other sign reports the item at `startDataIndex` with `true`. The sign-to-branch mapping is inverted relative to the direction `startDataIndex` actually moves, so the listener hears about the candle at the opposite edge. Swapping the two conditions fixes this and keeps the existing bounds checks against `klineData.getSize()`. I should confirm how `movement` is computed earlier in that method so the new mapping really matches the scroll direction.

Tests should check three things. The BOLL bar paint must follow `riseColorRed` for rising, falling and flat candles, including the flat case decided by `getPreClose()`. An index past the end must clamp to the last item rather than 0. A positive and a negative `movement` must each fire `onCandleUpdated` with the correct item and boolean.